When two pushes arrive and the first notification is never tapped, the later notification replaces it. Tapping it should open the app with the second push's data. Today it can open with the earlier push's data, which sends the user to the wrong destination.

The messaging service builds the tap PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Request code 0 is fixed, so every push resolves to the same PendingIntent. If an earlier one-shot intent has not been sent yet, Android returns that existing intent with its old extras, and the new push's fdata is dropped. The fix I prefer is to add FLAG_UPDATE_CURRENT, so the existing PendingIntent takes this push's extras. A distinct request code per push would also work, but it would leave old, unused PendingIntents behind. Since the notification itself is replaced, updating in place is simpler.

For the test, I deliver an earlier message first, with fdata "search@Harbor" and title "Earlier". Then I deliver MESSAGE and run the existing assertions. Tapping the shown notification should then carry the second message's fdata, not "search@Harbor".